When a reviewer opens the class picker on the review-student detail screen, the grade labels are built as a Chinese number plus "年级". They do not always match the grade names the app uses elsewhere, so picking a label may not map back to the right grade. Labels should show each grade's proper name and map back to the correct grade id.

Right now, while filling gradeDatas from the keys of rooms, I turn each key into an int. I pass it to NumberChangeToChinese.numberToChinese and append "年级". The comment there already warns that showClassPop turns the label back into a key, so the two must be reversible. That reverse step goes through CommonUtils.getGradeIndexByString, which works from the app's grade names, not from a home-made numeral string. Any grade whose name is not just "numeral + 年级" probably fails the round trip and resolves to the wrong key, or to none. So I'll build the label with CommonUtils.getGradeByIndex, the forward half of the same mapping, and drop the NumberChangeToChinese import. I won't write a separate inverse parser for the numeral format, because that would be a second mapping that can drift from the first.

Edge cases: StringUtils.toInt on a non-numeric key, and getGradeByIndex on an id it doesn't know. I still need to check what both return. While I'm here, getStudentList dereferences its response with !!. I'll make the parameter non-null and drop the !!. The interface it overrides must accept that, and its callers need a look. A test should check that, for every key in rooms, getGradeIndexByString(label) gives back that key, in map order.